When an admin creates a temporary mining spot and picks a grid size or the super-stable option, those choices are dropped. The confirmation message names the chosen size, but a player who later uses the spot gets a session built with default settings. Temporary spots should keep the grid size and stability the admin chose, so the minigame plays as configured.

The spot-creation command already has gridSize and superStable in hand. It uses gridSize in the "Created … mining spot" chat message. But it stores only type, expiry, infinite and cooldown in the SpotData put into activeSpotData. When a player interacts with an active spot, the code calls createSession(player, data.type, pos, null, null), so the nulls probably make createSession use its defaults. The admin's choices never reach the session.

I'll add nullable gridSize (String) and superStable (Boolean) fields to SpotData. I'll set them after building the spot, not by widening the constructor, so other callers of the constructor keep compiling and get nulls. Nulls keep today's default behaviour, which suits spots created without those options. The interaction path then passes data.gridSize and data.superStable through. The persistent-spot branch has its own path and I leave it as is. If SpotData is serialized anywhere, that code still needs a look to decide whether these fields should persist. A test should create a temporary spot with a non-default size and super-stable set, have a player use it, and check the session's grid size and stability. A spot created without options should still get the defaults.